The personal profile screen needs to show and edit the user's work unit, department, school and sex. Today the user-info response model only carries the fields it already has, so these values are dropped and the screen cannot display or refresh them.

UserInfoP extends BaseProtocol and currently holds uid, follow state, follow_text and the other existing fields, each with a getter and setter. The new profile activity wants to fill text views for work place, department, school and sex from the loaded user info, but the model has nowhere to put those values. Whatever binds the response to fields will probably just ignore keys it has no member for.

I'll add unit, department and school as Strings and sex as an int, each with the usual getter and setter, and name them after the response keys so they bind. A comment records that sex uses 0 for 保密, 1 for 男 and 2 for 女. An int keeps it easy to index into a label array. The screen should still check the range before indexing, because the server could send a value outside 0–2. Missing strings arrive as null, and setting null on a TextView just shows blank. A test should parse a sample response and check that all four values come through, including each sex code.